The reflective helper that calls a bridge method directly on the current thread lives in TakeoutMovieJobsTest, so MasksActiveJobsTest reaches into another test class to use it. The same lookup loop is also copied inside JobsLogin's threaded callBridge. The tests should have one shared, same-thread way to call a named bridge method next to the existing threaded one. That removes the cross-test dependency and the duplicated reflection without changing any test's behaviour.

Today TakeoutMovieJobsTest has a static call(bridge, name, args). It walks the bridge's declared methods and picks the first whose name and parameter count match. It makes that method accessible, invokes it on the calling thread, and throws AssertionError("no bridge method " + name) when nothing matches. JobsLogin.callBridge runs the same loop inside a spawned thread, unwrapping InvocationTargetException into its cause. MasksActiveJobsTest calls TakeoutMovieJobsTest.call. That couples two test classes, and the reflection exists in two places that could drift apart.

I'm moving the loop into JobsLogin as a public static invokeBridge with the same signature and semantics, documented as running on this thread. callBridge's thread body will delegate to it. Its catch blocks stay, so an exception from the bridge method still surfaces as an InvocationTargetException and gets unwrapped as before. In this test I'll delete call and the now-unused Method import and switch both calls to JobsLogin.invokeBridge. MasksActiveJobsTest gets the same switch. It keeps using TakeoutMovieJobsTest.bridge for lookup, so that helper stays put for now. I won't route these through callBridge: these tests expect the effect to be observable right after the call. The jumpToGoodsDetail and jumpToInviteFriend checks read the next started activity immediately, so the same-thread path must stay distinct. Matching only by name and arity is unchanged. No new test is needed. The existing assertions on started activities, dialogs and the saved file already pin down that behaviour is identical.